Attributes from ApothicAttributes that are meant to be percent-based still show as plain numbers in our attribute tooltips, even when that library is installed. When it is present, they should be detected and shown as percentages, so their values read correctly to players.

AttributeFormatter decides the DisplayType partly through isApothicPercent. That method loads PercentBasedAttribute by name from the attributeslib api package and tests the attribute with isInstance. It catches ClassNotFoundException and returns false, so if that name does not resolve to a loadable class, the check quietly fails. Apothic attributes then fall through to whatever branch comes after the PERCENT return. The class probably lives in the impl package, and it is a RangedAttribute subclass rather than an interface. That means the name we look up is wrong.

I'll point Class.forName at the impl package and keep the reflective lookup, so we still have no compile-time dependency. I'll also reword both comments so they stop calling it an interface. Other usages of that package name elsewhere still need a check. A test should pin down two cases: with the library present, one of its percent attributes yields PERCENT, and without the library the method still returns false.